When a delete confirmation started from an object's Delete action is cancelled, the chosen object's name stays with the delete task. If the user then opens the task again and deletes a different object through its form, the earlier cancelled object can be deleted as well. The delete task should act only on the names the form supplies, so that a cancelled deletion leaves its object untouched.

In the initial state the task fills m_objectVector by calling getTargetObjects, and m_targetNames, a field on the task, probably carries the names from the earlier preselected request, such as the targetNames passed by the object view's Delete. Nothing clears that field, so after a Cancel the stale name survives into the next use of the task. When the form later posts DeleteObjectName, the leftover target list is probably still consulted, and keepprobe is deleted alongside formprobe. The fix is to reset m_targetNames to null at the start of the initial state, so the form alone supplies what gets deleted. The same task exists in a second class, and it needs the identical reset.

While in this code I am also fixing nearby guards that can throw. setUpUI reads targetObjArray[0] before it checks the length, so an empty array throws. I reorder the check to test length first. The other class has the same order, and I reorder it to "length != 1 || [0] is *". In the delete loop, the else-if dereferences validObjects.elementAt(0) even when validObjects is null, which is one of the cases in which the first branch was skipped. It also fails on an empty vector. Both branches now check for null and for an empty vector. The test creates keepprobe and formprobe, preselects keepprobe, cancels, and deletes formprobe through the form. It asserts that formprobe disappears and that keepprobe still exists.